The StartApp banner adapter no longer fits the banner adapter contract that the launcher's ad code now uses to try networks one after another. Because of that, "STARTAPP" cannot take part as a network in the banner settings. StartApp should work as a normal link in that chain, alongside AdMob. When it fills, the launcher should show its banner. When it fails, is not initialised, or does not answer in time, the launcher should move on to the next configured network.

Today `StartAppBannerAd` is written against an older adapter shape. It checks and removes `AdConstants.LOAD_MESSAGE` on its handler and reports through `adListener`. It also exposes `getSdkName`, `getView`, `onPause` and `onResume`. The `BannerAdapter` base that `BannerAds` drives has different names: `MSG_LOAD_TIMEOUT` for the load-timeout message, `loadListener` for load results, and `getNetworkName`, `getAdView`, `pause` and `resume` as the abstract methods. As it stands, the class does not implement that base.

I could put shims in the base that keep the old names. However, `BannerAds`, the base and the AdMob adapter all use the new names already. So I would rather bring StartApp in line than carry two vocabularies. The behaviour stays the same; only the names the adapter uses change.

The base documents the key rule: an adapter reports a failure only while the timeout message is still queued, and the message itself reports "timeout" when it comes due. StartApp already follows this in two places, the not-initialised path of `loadAd` and `onFailedToReceiveAd`. Each of them removes the message before calling `onAdFailed`, so a network never fails twice. Each must keep doing this with the new constant.

`getNetworkName` keeps returning exactly "STARTAPP", the same string `BannerAds.init` matches against the configured networks. `getAdView` still calls `showBanner` before handing the view back, and `pause` and `resume` stay no-ops. The click, close and impression callbacks in the middle of the class probably need a look too, to see whether they should go through `eventListener`.

A test should pin down the not-initialised case. With the timeout message queued, `loadAd` should report "errorCode:not inited" once and clear the message. Without the message, it should report nothing.